The demo screen class has accumulated dead and redundant code that makes it harder to read than it needs to be. The body of `init` sits inside an always-true `if (1 == 1)` block. The address-refresh path sets `wrappedLines` to null just before assigning it again. Two layout routines declare a local `extra` that is never used. I want this cleaned up so the code says only what it does. Behaviour must stay exactly the same: demo mode selection, menu entries, optional logo loading, text wrapping and layout padding.

Right now `init` sets `state` to 1 and then wraps everything else in `if (1 == 1)`. That condition is always true, so the block only adds nesting. Inside it, `demoMode` is read from "ms-demoMode". `url` is read from "ms-demoUrl" only if it is still null, and a missing address forces `demoMode` to 0. `menuItems` becomes {133, 134, 137} for mode 2 or {134, 137} for mode 1. "demo.png" is loaded into `brand` inside a try/catch, and any exception is ignored. The routine that restarts the scroll sets `scrollY` to 320. It then nulls `wrappedLines` if it is non-null, then always assigns it from `GameScreen.wrapText`. The guarded null-out has no effect, because the assignment right after it replaces the reference anyway. Both layout methods declare `int extra = 0` before clamping `padding` so that `contentHeight + padding` does not exceed 320, but nothing reads `extra`.

The plan is to drop the `if (1 == 1)` wrapper and move its body up one level. The statements and their order stay the same, and so does the try/catch around the sprite load. I'll remove the redundant null-out of `wrappedLines` and both unused `extra` declarations.

I could have kept the wrapper and only tidied inside it, but it carries no meaning. Flattening it is the only way the structure stops suggesting a condition that isn't there. I also considered adding a null check on `brand` or reshaping the menu selection. Both would change behaviour, so they are out of scope. The `url == null` guard has to stay, because it is what keeps the address read only once across later calls. The order matters as well: the demo-off fallback has to run before `menuItems` and `brand` are decided. If `demoMode` is 0 or any value other than 1 or 2, `menuItems` keeps whatever it held before, and that stays unchanged. This cleanup probably goes alongside similar tidying elsewhere, such as replacing the literal 120 with `BaseCanvas.centerX` and removing redundant casts. I shouldn't assume those other edits affect this class.

A test should pin down the unchanged behaviour. With no "ms-demoUrl", `demoMode` ends up 0 and no sprite is loaded. Mode 2 gives three menu entries and mode 1 gives two. A second `init` call does not re-read the address. A failure to load "demo.png" is swallowed. After the refresh, `scrollY` is 320 and `wrappedLines` holds the wrapped text built from text 141, a blank line and the address. Padding is clamped when `contentHeight + padding` would exceed 320.